The crosshair overlay ignores two settings that users can already pick for a custom crosshair. The centre dot is always drawn as a filled circle, whatever dot shape is chosen. The shapes on offer are circle, square, triangle, star and heart, each either filled or outlined, and an outlined dot should use the dot's line width. The ring also always sits underneath the lines, even when the user asks for it to sit on top of them. The preview should match what the user configured, so both the dot shape and the ring's stacking position need to take effect.

Right now the drawing code in CrosshairView does everything in a fixed order. It first draws the ring as a stroked circle, provided `ringEnabled` is set and `ringRadius` is above zero. Then come the inner and outer lines through `drawLines`. Last, it draws the dot as a filled circle of radius `dotSize / 2`. The `CustomCrosshair` model apparently already carries `ringType`, `dotType` and `dotLineWidth`, but none of them are read here. So a user who picks a star dot or asks for the ring above the lines sees no change. That is the whole cause. The settings exist, and this view simply doesn't look at them.

For the ring, I move its drawing into a small helper that keeps the same enabled and radius guard and the same paint setup. I call it from one of two places. When `ringType` equals "ABOVE" I call it after both line groups, and in every other case I call it before them. Writing the comparison as `"ABOVE".equals(c.ringType)` means a null or unknown value falls back to the current below-the-lines order. That keeps old saved crosshairs looking the same. The dot is still drawn last in both cases, so it stays on top.

For the dot, I build a single `Path` and draw it once, rather than adding a separate draw call for each shape. The fill-or-stroke choice can then be made once for every shape. I take it from the type name: anything ending in "_FILLED" is filled, and everything else is stroked at `dotLineWidth`. The shape comes from the prefix:
- CIRCLE becomes `addCircle`.
- TRIANGLE is an upward-pointing triangle inside the 2r-by-2r box.
- STAR is a ten-point polygon that alternates between r and 0.4r, starting straight up.
- HEART is two cubic curves that meet at the bottom point.
- Anything else becomes a square via `addRect`.

A null `dotType` defaults to "SQUARE_FILLED". That changes how existing users see the dot: it used to be a filled circle and will now be a filled square. I should check what default the model and the settings screen use, so that the null fallback matches what users see when they choose. I could have matched on every full type name exactly, but the prefix and suffix checks cover all ten names with less code, and an unexpected value still draws something instead of nothing.

There are some edge cases. The dot keeps its `dotSize > 0` guard, so a zero size draws nothing. A stroked shape with `dotLineWidth` of zero would be drawn by Android as a hairline, which is probably acceptable. Whether the settings screen allows zero is worth a look. The heart's control points reach out to 2r horizontally and up to 1.5r above the centre. The curve itself stays close to the r box, but on a large dot it could reach slightly past it. That is fine on a full-size view.

Allocating a new `Path` on every draw is a small cost, since the overlay redraws only when the settings change. I'll keep it simple for now, though the path could be a reused field that is reset each time if that ever matters.

Tests should cover three things. First, with "ABOVE" the ring is drawn after the lines, and with "BELOW" or null it is drawn before them; a recording canvas or the order of calls would show this. Second, each `_FILLED` type uses the FILL style and each outlined type uses STROKE at `dotLineWidth`. Third, an unknown or null type falls back to a filled square. Screenshot checks for the star and heart would catch geometry mistakes.